Section comments across the codebase still carry tracker references such as "(issue 7)", "(issue 6)", "(issue 13)" and "(issue 15)". These numbers mean nothing to someone reading the source, go stale, and clutter the feature labels. The wanted outcome is that each comment keeps its feature name and description, such as "Course detail", "Video store", "Country picker" or "Live room", with the issue reference gone.

In DataManager, the grouping comments above getBatchContent, getCountries, getStoreTabs, getUserName and postFeedbackAnswer each name a feature followed by a parenthesised issue number. The same pattern appears in other files: the application class, ApiHelper, BaseFragment, BasePresenter, MvpPresenter, AppIds, AppConstants, DateUtils and ErrorLogger. The feature name already says what the group is about. The issue number only points at outside tracking that a reader of the code cannot follow, so I drop the parenthetical and keep everything else in each comment word for word. Three comments, "Country picker (issue 15)", "Course content list (issue 7)" and "Restart sheet (issue 15)", have no description after them, so they become just "Country picker", "Course content list" and "Restart sheet".

I could rewrite the comments more fully or delete them, but the descriptions are still accurate and useful as section markers, so the smallest edit is the right one. This is comment-only work and changes no behaviour, so no test applies beyond a normal build. The edge case is coverage. I search the whole project for "(issue " to catch every occurrence, including other files not listed here, so no stray references remain. Some groupings, such as "Dynamic store and cards" in AppIds, never had a number and stay as they are.